The LED border view's cutout-update calls are named inconsistently across the settings listeners. The notch switch listener calls the infinity cutout update as "Infility", while the other listeners spell it "Infinity". The view is also being reworked so that it stores cutout state rather than recomputing it on each call. Every caller should use one consistent set of notch, infinity-cutout and hole methods that read as setting state, so that toggling the notch keeps redrawing all three cutouts.

When the notch switch flips, NotchSwitchListener stores the flag in activity.notchEnabled. It then pushes the notch, infinity-cutout and hole parameters to jalneTorView one after another. After each push it sends a ControlWindow/Notch broadcast whenever the ChangeWindowManager setting is true. The infinity call here is updateInfility, but NotchHoleCheckListener and InfinityCheckListener call updateInfinity. Two spellings of one operation are probably a leftover mismatch that is easy to break again. The view is moving toward a state holder, LedBorderDrawer, which keeps the notch, hole and infinity fields that JalneTorView draws from. So "set" names fit better than "update".

I'm renaming the three methods to setNotch, setInfinity and setHole and moving every caller over at once. I'm not keeping the old names as aliases, because that would leave both spellings alive. The arguments stay exactly as they are. This listener passes holeHeight as the hole's fifth argument, while the two check listeners pass holeRadiusY there. That difference needs a look, but it is separate from the renaming. The broadcasts after each call, up to three per toggle, are also outside this rename and deserve their own look.

Beyond this file, NotchHoleCheckListener, InfinityCheckListener and any other caller of the old names have to move to the new ones. The view must expose the new signatures, and the project must still build with no old name left anywhere. A test should toggle the notch switch and check three things: setNotch receives the new flag and the current notch values, setInfinity and setHole receive the activity's current fields, and the number of broadcasts for each ChangeWindowManager value is unchanged.